The notifications settings screen still calls the analytics controller and title through Java-style accessor methods. Other files in the same change are switching to Kotlin property access. This screen should do the same so it keeps compiling and reads consistently with the other settings fragments.

In onCreate, this fragment hands the view model its analytics controller through setAnalyticsController(AnalyticsController.getInstance()). It also calls setTitle(getString(...)) twice: in onCreateView with the intervals string, and in onResume with the notifications string. Sibling settings fragments are moving to AnalyticsController.instance and title assignment, which suggests the controller is probably exposed as a Kotlin property now. Once the Java-style accessors are no longer the way to reach these values, this file needs the same treatment.

I only rewrite the calls: viewModel.analyticsController = AnalyticsController.instance, and title = … in both places. Order stays the same. The controller is still set before reminderScheduler, apiCoordinator and fetchAllData. The onCreateView title still gets replaced in onResume, as the existing comment says. I'd rather not add a wrapper that keeps the old getter alive. Any remaining getInstance or setter callers elsewhere still need checking. A test should pin that onResume shows the notifications title and that fetchAllData sees a non-null analytics controller.